The YouTube page on the main screen goes stale in three cases. A channel or playlist added through the page's "Add" menu item gets no tab when the user comes back from the explore screen. Accepting the YouTube terms leaves the open tab empty until something else forces a refresh. After the tabs are reordered in the type manager, the first tab can still show the videos of the type that used to be first. The page should pick up each change as soon as the user returns or accepts, with no restart and no manual refresh.

Today `AppUtils.openSubscribe` launches `ExploreActivity` with a plain `startActivity`. The YouTube page has no way of learning that the user came back, so it never rebuilds its tabs and a new subscription has no tab until the page is recreated. The type manager already reports back through result 3000, and `MainScreenPagesTest` drives that by calling `page.onActivityResult(3000, ...)`. Treating explore the same way is the obvious fit: launch it for a result, using request code 2500, and rebuild the tabs when that result arrives.

The user leaves explore with Back, so the result code is `RESULT_CANCELED`. The rebuild therefore has to run for request 2500 whatever the result code is, because an "Add" in explore stores the subscription straight away. I still need to check that a result started from the activity actually reaches the page: either `MainActivity` forwards it to the current YouTube fragment, or the page's `onActivityResult` is called some other way.

Rebuilding the tabs runs into a second problem. `YoutubePagerAdapter` extends `FragmentPagerAdapter`. That adapter finds existing fragments in the fragment manager by position, so after the tabs are rebuilt, position 0 hands back the old fragment and the first tab keeps the previous type's videos. That is the reorder symptom. I could give each type its own item id, but switching to `FragmentStatePagerAdapter` is simpler. It creates pages through `getItem` once a new adapter is set, so each tab shows the fragment built for it. `ExploreActivity`'s `TabPagerAdapter` uses the same pattern, and I'll switch it too so the two pagers behave alike. The catch is that pages off screen are destroyed and later restored from saved state, so anything a page needs must come from its arguments or the database, not from fields held only in memory. That is worth a look.

For the terms, `LegalDocsDialogFragment` only stores `youtube_terms_and_privacy` when the user accepts. The visible list already loaded while the terms were unaccepted, found nothing, and has no reason to load again. Calling `AppPreferences.toggleRefreshAll` on accept flips global_refresh, which the lists probably already watch for their refresh. That reuses the existing signal and avoids a new link between the dialog and the fragments. Declining stays as it is.

The tests should pin down each behaviour. In `YoutubeVideoPageTest`, one test opens the page on "Kitchen Basics". It then selects `menu_subscribe` on frag3 and asserts that the next activity started for a result is `ExploreActivity` with request code 2500. Next it stores the "Bread and baking" playlist and returns `RESULT_CANCELED` to the activity. Finally it checks that the new tab shows as many rows as the stored playlist has videos. A second test turns the terms off, launches the page and confirms that the open tab's list is empty. It then clicks the positive button of the "legalDocsFragment" dialog and waits for at least ten items.

In `MainScreenPagesTest`, I'll insert one video per type and check that the first tab's top row is that type's video. After the type manager result, the top row must belong to the type that moved up. That check catches the stale fragment.